Across many activities, caught JSONExceptions and IOExceptions and missing-view failures in view binding are routed through helper methods with opaque names on a class called b_2. Readers can't tell what those calls do. The calls should read clearly, and what they do should stay the same.

In this activity, three places call into com.google.gson.internal.b_2. Two are catch blocks: the IOException from openFd of "dh_plp_yy_bg.mp4", and a JSONException while building the sign-in payload. Both call b_2.n(e) and then return. The third is at the end of the view-binding routine, which calls b_2.v with "Missing required view with ID: " plus the resource name. The names n and v say nothing. The call site, and a comment elsewhere calling this a "missing-view report", are the only hints. A reader can't tell whether b_2.v throws or only logs.

I'll give the two helpers descriptive names, reportCaught and throwMissingView, on a class named ExceptionHelpers. The "throw" in the name is my guess from how it's used, so the helper body still needs a look to confirm that it really throws. I'm renaming rather than inlining logging or throw statements at each call site. That way behaviour stays in one place and this stays a pure rename. The message text, the early returns and the catch scopes stay as they are. Every caller in the other activities has to move to the new names in the same step, or the build breaks. No test should see a difference, though a binding test could check the missing-view message.